Several of the app's Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id from an activity or a view, and one builds the stored session (API key, user id, session id) that requests carry. PostNewsTest builds that session its own way again. These copies drift and clutter the tests. Each helper should be defined once, shared by every test, and behave as it does now.

Right now NewsTabTest has a package-visible static session() that reads ApiKEY, UserID and SessionID from shared prefs into a JsonObject. SwipeReaderTest static-imports it. PostNewsTest fills a ListAllArticlesRequest from SharedPrefsData and converts it with Gson. NewsTabTest and SwipeReaderTest each have a private text(View, int). MoreTest has text(Activity, int), and ArticleTest has a version typed to DetailedNewsActivity. All of these tests extend AppTestBase, so that is the place for one protected static text(Activity, int), one text(View, int) and one session builder. I'll call the builder storedSession so the name says where the values come from. It reads prefs through RuntimeEnvironment.getApplication() with Constants.PREF_NAME, which is the same source NewsTabTest's pref() uses, so behaviour stays the same.

Then each test drops its copy and any imports that go unused. The static import of session goes from SwipeReaderTest. articlesIn in PostNewsTest no longer needs the activity argument. I need to check that PostNewsTest's Gson request produced the same keys that Constants gives, and that SwipeReaderTest's Fragment overload still resolves to the inherited View version. No new tests are needed: the existing ones passing shows nothing changed.